The emulator adjustment notice banner gets its height from the horizontal text padding instead of the vertical one, and the comment above that calculation claims both paddings are 13dp. If the vertical padding differs from the horizontal one, the banner comes out too tall or too short and the text is not framed as designed. The height should follow the real vertical padding.

The constructor builds a StaticLayout for the notice text, with a TextPaint in a local variable called paint. It then sets the drawable height to the layout height plus twice textPaddingX. A separate textPaddingY field exists, and it is probably what the drawing code uses as the top offset of the text. So the height quietly assumes the two paddings are equal, and the comment says so outright. That holds only by chance. Once textPaddingY is set to a different value, the box and the text inside it drift apart. The fix is to compute the height from textPaddingY and to drop the claim about 13dp from the comment, so it no longer goes stale when the numbers change.

I am also renaming the local paint to textPaint. That makes it clear it is the text paint, and it probably keeps it apart from any other paint used for the background or the close icon. I still need to check that the draw path offsets the text by textPaddingY, so that the top and bottom margins match. A test should set unequal paddings and assert that the height equals the layout height plus twice the vertical padding.